The speaking dialogue screen does not fit with the rest of the recording code. Its start-recording dependency has an unclear type that the dialogue's caller cannot supply. Stopping a recording reaches the speech service through a path the stop-recording use case no longer offers. The screen still takes a voice database it does not need, and it cannot receive the speech evaluator the dialogue wants to hand it. Playing background music does not start playback either. The screen should build with the real start and stop use cases, stop recognition cleanly, and play background music.

Right now SpeakingDialogueViewModel takes its start use case as j3_2, whose meaning is unclear. It stores it as startAudioRecording under the same type. The parent DialogueViewModel holds a StartPronunciationFlowUseCase, and I am retyping that side to match. So this constructor has to accept StartPronunciationFlowUseCase, and the field must carry that type too, or the two cannot be wired together. The trailing voiceDatabase parameter of type JaltaLorDatabase is also wrong for the caller. The dialogue now passes a SpeechEvaluator, nullable because a dialogue with its own results screen has none. I am replacing the database with that evaluator. The JaltaLorDatabase import may then be unused, which needs a look.

The stop path in the player-state observer has a deeper problem. When the observer is Recording, it casts stopAudioRecording.streamSpeechToTextRecognition to StreamSpeechToTextRecognitionImpl and then its speechService to MicrosoftSpeechServiceImpl. StopRecordingUseCase now exposes a single repository of type RecordAndEvaluateDependencies, which is the same dependency set the start use case records with. The speech service to shut down is therefore the repository's microsoftSpeechService, and I can drop the intermediate recognition wrapper and its import.

On the service I need the recognizer field, to call stopContinuousRecognitionAsync, and the listener field, which is what gets closed. I am keeping the cast to MicrosoftSpeechServiceImpl and the comment above it. Any other implementation will still throw ClassCastException. That is existing behaviour, and I am not widening it here. The null checks on both recognizer and listener stay, because neither exists before a recording has actually started.

playBackgroundMusic computes volumeCategory as BackgroundMusicVolume but never uses it. Instead it hands everything to UiHelpers.bindSpeechCallback, which has nothing to do with playing music. I want it to do what its name says: set volumeState to a Running state built from ExactFile(str), the callback, function1 and that category. Running is already imported from the media player package. ExactFile probably resolves from this package or needs an import, so that needs checking, as does whether volumeState is the state the player observes. With that done, the UiHelpers import can go.

Beyond this file, other places still need changes. DialogueViewModel has to pass the evaluator and the typed use case when it builds this view model. Anything else that constructs SpeakingDialogueViewModel with a database argument will probably need the same treatment. A test should pin down several things. Construction should work with real StartPronunciationFlowUseCase and StopRecordingUseCase instances. A Recording observer should stop continuous recognition and close the listener on the repository's service, and it should not fail when either is null. playBackgroundMusic should leave volumeState as Running with the given path, the BackgroundMusicVolume category and both callbacks.